The puzzle selection screen always offers exactly ten puzzles, whatever the puzzle store actually holds. If the store has more or fewer, the list is wrong. The list should show one entry per stored puzzle, and picking an entry should open that puzzle.

Today `PuzzleSelectScreen` builds a fixed array of ten `PuzzleStatusButton`s. Each button is named "Puzzle " plus a zero-based index and labelled with index + 1. On selection, the handler takes the text after the first space, trims it and parses it to an int. It stores that in `PuzzleStore.setCurrentIndex` and then calls `ScreenManager.setLevel`. The ten is a guess that is not tied to the data, so I will size the array from the store's puzzle count instead. I need to check that the count is defined and matches what `PuzzleStore.getPuzzle` can serve. The button naming stays zero-based, so the parsed index still lines up with the store. An empty store would just give an empty list.

"Level" is a misleading name here, because these are puzzle indices. `GameScreen` also calls the same number `variant`. I will rename the manager call to `selectPuzzle` and its field to `puzzleIndex`, keeping the -1 meaning "nothing chosen yet". I will also fold the throwaway `level` local into the parse. Every other caller of `setLevel` still needs a look so it gets renamed too. A test should check two things: the button count equals the store count, and selecting "Puzzle n" sets the current index to n and opens puzzle n.